On the publish-goods screen, if the platform list first comes back empty, the platform popup stays empty even after the list is fetched again. Later taps still show nothing, so the user cannot pick a platform. After a fresh fetch, the popup should list the current platforms.

Right now showPlatformPopup builds the ListPopupWindow once, the first time it is null. At that moment it creates a PlatformListAdapter around whatever list platforms holds, and later taps reuse that popup. The item click listener reads the platforms field directly, but the adapter keeps the list it was given at construction. So if platforms is later replaced with a new list object, the popup keeps showing the old, empty one. The fix that keeps the reuse is to keep building the popup once but call setAdapter with a new PlatformListAdapter over the current platforms just before each show(). That way the displayed rows and the click handling read the same list. The code comment needs updating to say this.

Something else may also need to change so that an empty list actually gets fetched again on the next tap; that still needs a look. A test should clear the platform dictionary, open the popup and see zero rows. It should then restore the entries, tap again, see the full count, and check that clicking an item sets the chosen text.